When the game center list shrinks below the tracked pointer position, the adapter reports the wrong number of rows removed: it passes the whole pointer value as the count instead of only the surplus rows. RecyclerView can then misbehave or crash. The removal notification should report exactly the rows that disappeared.

In GameCenterDataCallback, once new items arrive, the code checks whether pagingAdapter.touchState.pointerId is larger than pagingAdapter.items.size. If it is, it calls notifyItemRangeRemoved with items.size as the start and pointerId as the count. That second argument is an item count, not an end index, so it overstates the removal. With 4 items and a pointerId of 6 it announces 6 rows removed starting at row 4, when only rows 4 and 5 are gone. RecyclerView's bookkeeping then disagrees with the adapter, which probably explains the inconsistency errors.

The fix is to pass pointerId minus items.size as the count and keep the start where it is. I'll also correct the comment so the example reads "2 rows removed". The guard is a strict greater-than, so the count is always at least one and never zero or negative. A test should pin the example exactly: pointerId 6 and 4 items should yield one call with start 4 and count 2. It should also confirm that nothing is reported when pointerId is at most the item count.